In the SSC operation base class, the debug logging of errors carried by individual subresponses goes through a helper whose generic name, logFailure, does not say what it logs. The helper's name should make clear that it logs subresponse failures, so readers do not confuse it with logging for the overall operation. Behaviour and log output stay unchanged.

Right now, after collecting the subresponses, the code walks each Type_Subresponse_Ssc. When one carries an error and Logs.GEOSERVER has debug enabled, it turns the error into an AgsRestException through toFailure and hands it to a private static logFailure. That helper just calls ThrowableUtil.logDebug with the exception's message and the exception itself. Then processSubresponses runs. The helper only ever serves the per-subresponse loop, but its name reads as if it logged failure of the operation as a whole. That is misleading in a class that probably has other failure paths.

I'm renaming it to logSubresponseFailure and updating its one call site. I'm renaming rather than inlining the call because the named helper keeps the loop readable. Since the method is private, a quick search of this class should confirm nothing else calls it. No behaviour changes: the debug guard, the message and the logger all stay the same. So there is nothing new for a test to pin down beyond existing behaviour still compiling and passing.